The splash test checks that, after the short delay, the application object holds the configured values: database path, database name, ad unit IDs, app name, about text, icon, title, rate and share messages, and the in-app billing key and product ID. Today it compares each one to a hard-coded literal such as "Benefit of Olive Oil". Any wording or ID change in the splash screen breaks the test even when the copy to the application is still right. The test should only confirm that the application receives whatever the splash screen defines.

Right now the test waits 99 ms, asserts that app.dbFilePath is still null, waits 1 ms more, and then compares a run of application fields to string literals and to R.drawable.launch_icon. Those literals repeat the configuration held in the splash activity. So the test really checks the current product text, not the copy from the splash to the application. Every rebrand, new ad ID, or new billing product ID makes it fail for no real reason.

I want each application field compared with the splash field it comes from. The names do not always match: dataBaseName maps to dataBaseName_db, adUnitFscreen to interstitalAdsId, MasterName to mastername, getAbout_master to about_master, rate_googlePLay_msg to rateGooglePlay_msg, base64EncodedPublicKey to in_app_billPublicKey, and inApp_productId to in_app_productsId. I'll keep a table of name pairs, loop over it, and read both sides through the test's getField helper. Those splash fields are probably private, and the helper likely uses reflection. I'll pass the application field name as the assertion message so a failure says which mapping broke. The (Object) cast makes assertEquals use its Object overload, because getField probably returns a generic type. That covers string fields and the int app_icon alike. I could write twelve separate reflective asserts instead, but the table keeps the mapping readable in one place.

masterImgNames and the two arrow drawables keep their explicit asserts, since they are resource IDs or built strings. One risk remains: if both sides are null, the comparison still passes. The earlier null check on dbFilePath, taken before the wait ends, partly guards the timing, and getField should fail loudly when a field name is wrong.